YHCRelativeLayout uses bare integers where the Android framework has named constants. The touch dispatch switches on 0 and 1 for the down and up actions, and the ratio measurement passes 1073741824 as the measure spec mode. Comments are needed just to say what these numbers mean. The layout should read in terms of the framework's own names, with no change in behaviour, so maintainers don't have to decode magic numbers or keep comments in step with them.

In dispatchTouchEvent, the switch on motionEvent.getAction() has cases 0 and 1. Case 0 stores the current width and height in touchCoords along with the down point. Case 1 stores the up point. Other actions leave touchCoords alone, and super is always called. In onMeasure, when ratio is nonzero, the height spec is built from width times ratio with mode 1073741824. Both spots carry comments that open by explaining the numbers.

I'll replace the literals with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and View.MeasureSpec.EXACTLY. These are compile-time constants with the same values, so the switch still compiles as before and the measure spec is unchanged. The comments then lose the sentences that decode the numbers. I'll keep the parts that still say something real: the size is captured at down so down and up can be read against it, super always runs, and the 1080 × 0.5625 example where the int cast gives 607. I'm keeping getAction() rather than switching to getActionMasked(). For single-pointer down and up the value is the same, and changing it could alter how multi-pointer events are handled, which is beyond a readability cleanup.

The same kind of cleanup is happening alongside this, for example RetentionDialog now uses Color.TRANSPARENT and WRAP_CONTENT. Other raw literals in the project probably still need a look. No new behaviour needs testing. At most, a check that a ratio of 0.5625 at width 1080 still measures a height of 607, and that down and up still fill touchCoords, would confirm nothing moved.